Misspelled identifiers are scattered across the app's activities, fragments and helpers, for example "Norification", "Lunch", "hander", "Opend", "dropDowon", "assin" and "checedk". They make the code harder to read and search, and a misspelled public method name spreads to every caller. The names should be spelled correctly and describe what they hold, and the app's behaviour must not change at all: same launch handling, same drawer behaviour, same menus and folder selection.

In the main activity, the launch code reads the FROM_NOTIFICATION extra into a local named fromNorification. It reads the status bar launch preference into statusBarLunch. closeDrawerDelay posts its delayed close through a Handler named hander. The drawer-opened callback calls bookmarksFragment.onFolderViewOpend(), and showFragmentMenu takes a parameter called isOpend. None of these misspellings is a bug, but they make the code harder to read, and a search for "notification" or "opened" misses them.

I will correct the spellings and leave every expression, condition and default value as it is. The locals and the parameter are purely local, so renaming them is risk-free. The one rename that reaches beyond this file is onFolderViewOpend. It is a method on the bookmarks fragment, so its declaration has to be renamed together with this call. I still need to search the whole project for other callers, such as tablet layouts or other activities, because a missed one breaks the build. I am not adding a deprecated alias with the old name: keeping both names would preserve the typo the rename is meant to remove.

The same cleanup applies to nearby names with the same problem: dropDowonMenuItem, assinFolder and checedkMap are misspelled, and names like dir and aFolder say little. No behaviour should change. A test should confirm the project compiles, that a launch from the notification still skips re-posting the notice, and that opening the drawer still triggers the fragment's folder-view handler.